In the same-city banner carousel, entries with an empty image are skipped when slides are built, but tapping a slide still looks up the link and title by position in the full banner list. When any banner lacks an image, taps open the wrong page, and the two-image duplication can copy the wrong picture. Separately, stopping or releasing the carousel cancels only the loop task, so the timer's background thread keeps running after the banner is gone. Taps should open the banner actually displayed, and stopping the carousel should fully shut down its timer.

Right now the network source setter walks `banners`, skips any entry whose `getImg()` is empty, and builds an `ImageView` only for the rest. The click listener reads the position from the view's tag and calls `banners.get(clickPosition)`. Once something is skipped, the index into `images` no longer matches the index into `banners`. So a tap can resolve to the wrong link or title, though it never indexes past the end of `banners`. The duplication branch for `bannerLen == 2` has the same problem: it reads `this.banners.get(i)`. I expect `bannerLen` counts the image slides, but I want to check that.

I could rebuild a position map or filter `banners` in place. Filtering in place changes what `this.banners` means for any other caller, so I would rather not. Instead I'll keep a second list, `imageBanners`, filled in the same loop and in the same order as `images`. Its indices then line up with the view tags. The click handler and the two-image duplication will both read from it. In `setLocalSource` I'll assign the same list to both fields. Local banners probably always carry an image, but that setter's loop body still needs a look to confirm its indices stay aligned.

For the timer, the start method creates a local `Timer`, schedules `loopTask` on it, and then drops the reference. Both stop paths call `loopTask.cancel()` but never cancel the timer, so its thread lives on, and every restart leaks another one. I'll promote the timer to a `loopTimer` field and cancel it alongside the task. It is assigned at the same moment as `loopTask`, inside the `loopTask == null` branch, so guarding on `loopTask != null` means it is non-null when I cancel it. A cancelled `Timer` can't be reused, but a restart creates a fresh one anyway because `loopTask` is null by then.

Tests should feed a list in which a middle banner has an empty image, then check that tapping each slide yields that slide's own link and title. They should also cover two image banners mixed with an imageless one, confirming the duplicated slides use the right pictures. Finally, after stop or release, the timer should no longer fire.